The store address model marks its JSON key names with an unclear annotation, `zzgc`, that has an odd `_access$001` attribute. Across the data model classes, the field-name annotations should use Gson's standard annotation, so JSON mapping is clear and consistent everywhere.

Right now StoreAddressVO tags its address strings (the three street lines, city, countryCode, postalCode) with `zzgc`, using an attribute named `_access$001` to hold the key constants. It is unclear what that annotation is or whether the JSON layer even honours it. Neighbouring value objects use a mix of `o.SerializedName`, `shared.JsonKey` and `common.JsonKey`. That spread makes it hard to be sure every model maps its keys the same way. I am putting Gson's `SerializedName` on all of them, passing each existing key as the value. The wire names stay the same, and only the annotation type changes.

storeId has no name annotation today, and I am leaving it that way. The class comment already notes this, so I don't touch it. Parcel code is unaffected. The paginated store classes use the same `zzgc` form and need the same switch. Other files must move away from `JsonKey`. A test should deserialize a sample address JSON and check that each field is filled under its constant key.